AlrevioEventBinder declares its events field and its two constructor parameters as StateStore. Its builder, though, passes in the quiz screen's shared flows. The binder should take and expose those shared flows directly. Then events pushed in, and the collected out-events, travel through the same channel the quiz screen actually uses.

Right now the binder stores `events` as a StateStore and takes `outEvents` as a StateStore too. It collects `outEvents` on the lifecycle scope through CoroutineUtil.collectIn, with a FeedInputEventHandler bound to `handleEvent`. That handler reads the binder's `events` field and calls `emit(value, continuation)` on it, for example wrapping a QuestionScore into a StepIndex. The caller that builds the binder is probably app.quiz.DependencyProvider, and what it hands over are the quiz screen's MutableSharedFlow instances. So the declared types do not match what actually arrives.

I'll switch the field and both parameters to kotlinx.coroutines.flow.MutableSharedFlow. Wrapping or adapting the flows into a StateStore would be the other route, but it adds a layer with nothing behind it. The `handleEvent` reference and its signature stay unchanged. The handler's local variable for `events` must become MutableSharedFlow as well. Any other reader of the public `events` field still needs a look. A test should push an out-event and check that the mapped event is emitted on the injected flow.